The splash-ad fragment calls its builder's final step as `a()` and implements the material-check callbacks as `a()` and `b()`. Nobody reading the code can tell what these do. The fragment should use names that say what they mean, such as building the request and material unavailable or ready, so the splash flow is easier to follow and maintain.

Right now the fragment chains setters (`setDid`, `setImei`, `setlDid`) and finishes with `.a()`. It also overrides `a()` and `b()` from `SaxMobSplashAd.ICheckIsMaterialExistListener`. Their bodies log "onSplashAdUnavailable" and "onSplashAdAvailable" and then forward to `listener` if one is set. The real meaning survives only in those log strings and the comments above each method. I am renaming the builder's terminal call to `build()` and the two callbacks to `onMaterialCheck()` for no material and `onMaterialReady()` for material present. The new `AdRequest` already calls `materialListener.onMaterialCheck()` from `loadAd()`, so the fragment has to match that interface.

The bodies and log text stay as they are. The only change is in the names. The interface and the builder class must be renamed in the same step, or the `@Override` annotations and the chained call will not compile. Any other implementers of the listener probably need the same rename, and that still needs a look. `onMaterialCheck` is a weak name for "no material"; `onMaterialUnavailable` would read better. But `AdRequest` already uses `onMaterialCheck`, so I keep it. A test should confirm that `loadAd()` leads to the unavailable branch being reported to `listener` on the main thread.